The login screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants: 0 for the toast duration and -1 for the activity result. It also creates throwaway local variables just to call a method once, and it opens the privacy-agreement pages through an awkward companion-object call chain. I want this screen cleaned up so its intent is obvious at a glance, with no change in behaviour. Login success, the agreement checks, Google and Facebook sign-in, and the privacy links must all behave exactly as they do today.

Today LoginActivity does several small things in an opaque way. On login success it saves the user bean, sets AppConfig.currentUser, shows R.string.login_success with a duration of 0, calls setResult(-1) and finishes. The Google and Facebook click handlers each show the "請勾選用戶協議和隱私政策" toast, also with a literal 0, when the check box is unchecked. onActivityResult copies this.callbackManager into a local variable only to call onActivityResult on it once. The two privacy text views each build a local WebViewActivity.Companion and a local LoginActivity reference before calling start with the title from getString and an empty URL.

Nothing here is broken; the problem is readability. A reader has to know that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, and the extra locals add noise without guarding anything. So I plan a purely mechanical cleanup. I will swap in Toast.LENGTH_SHORT and RESULT_OK, which have the same values and so keep behaviour identical. I will call this.callbackManager.onActivityResult directly, still before super.onActivityResult. And I will call WebViewActivity.start(LoginActivity.this, getString(...), "") in the click listeners. The request-code check against 100 for the Google sign-in result stays as it is.

The one point to verify is the WebViewActivity call. I need to confirm that start can be reached statically on WebViewActivity with this signature, context, title and URL. If it only lives on a companion object without a static entry point, this call won't compile, and I'll have to check that class. Inside the anonymous View.OnClickListener, a bare getString is fine. The listener interface has no such method, so it resolves to the enclosing LoginActivity, just as the old loginActivity.getString did. I'm also dropping the now-unused local of type CallbackManager, but the import is probably still needed for the field, so I'll leave it. I'm keeping the anonymous classes rather than turning them into lambdas, to keep the change small and focused.

Since behaviour must not change, tests should pin down the observable outcomes. On login success the activity should finish with RESULT_OK and show the success toast. With the check box unchecked, tapping either sign-in button should show the agreement toast and return before any sign-in call. Tapping each privacy text should start WebViewActivity with the matching string resource as the title and an empty URL. Finally, the Facebook callback manager should still receive onActivityResult before the Google request-code handling.